Analytics events raised outside any scope are delivered through two separate listener hooks. Connection status events go through ConnectionAnalytics, and shard interceptor events go through DateParser. The analytics side has to set both hooks, and either can be missed. Both should go through a single app-wide hook instead.

Right now ConnectionUtils builds an AnalyticsEvent and reads ConnectionAnalytics.eventListener. If that is null the event is dropped; otherwise it is invoked. ShardInterceptor does the same through DateParser.analyticsListener. DateParser is an unclear place for an analytics hook. Having two static slots means whoever installs the listener must know about both, and wiring only one silently drops the other stream. I'm adding one AnalyticsEventListener object in the analytics api domain package. It holds a @JvmField @Volatile nullable function, so this Java file can read it as a plain static field and reads from other threads see the latest value. I'm not reusing either existing holder, because neither belongs to the analytics api.

The null check stays, so events are still dropped while no listener is set. I still need to look at where ConnectionAnalytics.eventListener and DateParser.analyticsListener are assigned, repoint those assignments to the new field, and probably delete the old fields. A test should set AnalyticsEventListener.eventListener and assert that both a connection event and a shard event reach it. It should also check that with the field null, nothing throws.